The connectivity monitor does not build: `Observable` does not resolve in this file or in the reachability interface, and the broadcast helper it calls does not resolve either. The module needs to compile again so callers can keep observing network reachability as it changes.

Right now `ConnectivityMonitor` declares a lazily built `Observable<Boolean>` and exposes it through a property. That stream listens for `ConnectivityManager.CONNECTIVITY_ACTION`, maps each broadcast to the current `isReady` value, and calls `share()` so there is one underlying subscription. The file never imports `Observable`, though, and the interface documented as "Whether the network is reachable" has the same gap. It also calls `context.observeBroadcast(...)` as an extension, which probably does not match the broadcast helper the project actually has. The helper likely lives as a top-level function named `observeBroadcasts` in a file facade called `BroadcastObservablesKt`.

I'll import `rx.Observable` in both files and call the helper through that facade with the context and action. I still need to check that a Kotlin call through the facade resolves in this build. If it doesn't, the call should go through the top-level function directly. I'm not changing the stream's behaviour: `map { isReady }` and `share()` stay as they are. A test should register the monitor, send a connectivity broadcast, and assert two things: the current readiness is emitted, and two subscribers share one registration.